The heartbeat task and the other TCP request code type their payloads with an unclear short name, `n`, from the `com.d.b` package. Nobody can tell what kind of message a heartbeat carries. Payload fields and accessors should use the standard protobuf-lite message type so the code can be read and maintained.

HeartbeatTask keeps its payload in a field of type `n`, imported from `com.d.b`. The accessors `getPayload2` and `setPayload` use the same type. The generated messages in DhPlatformMessenger are being moved onto `com.google.protobuf` classes, and AccountVerify now extends `GeneratedMessageLite`. So `n` is really that base class under a name nobody can read. I am changing the import, the field and both accessors to `GeneratedMessageLite`. Nothing else in HeartbeatTask changes. The code, seq and retry handling stay as they are.

RequestPacket needs the same change to its message field, getter and `setMessage`. That way both packet builders accept the same base type. Any callers that pass messages into `setPayload` or `setMessage` probably need checking, to make sure they now hand over the `com.google.protobuf` message classes and not old `com.d.b` ones. A mixed set would not compile. A test should encode a heartbeat with a real generated message and confirm the bytes it writes through ByteCodec and PacketBuffer.